The multi-case composable renderer does not build against the real Jetpack Compose libraries. Its locals, casts and one constructor parameter use short, unclear type names for things like the lazy-layout prefetch state, the saveable state holder, layout scopes, composition-local maps, typography and color locals, shapes, card colors, borders and text-field values. None of these resolve to real types. I want every case to compile against the public Compose and Material 3 APIs and keep its current behaviour, so the screens it draws (addons, recommendations, series, channels, profile name field, text cursor) work again.

The renderer merges about ten composable bodies into one class and picks one by `caseIndex`. Each case casts its stored arguments and the receiver to short names such as `wb3`, `fj5`, `q96`, `mw4`, `ij0`, `u93`, `rn`, `i76`, `nk4`, `ie1`, `gv6`, `xi0`, `oh5`, `bb0`, `p30`, `th6` and `ab4`. From how each one is used, I can tell what it really is. `fj5` is the state-holder receiver of case 0's lazy layout body, so it is a `SaveableStateHolder`. `ij0` is a `ColumnScope`, `u93` is a `LazyItemScope`, and `rn` is an `AnimatedVisibilityScope`. `i76` is only read, so `State` is enough. `nk4` is what `getCurrentCompositionLocalMap()` returns. `oh5` is what `ph5.a(...)` returns, a `RoundedCornerShape`. `th6` is a `TextFieldValue`. The work is mostly giving each local its real public type, so the compiler checks the casts instead of failing on names it cannot find.

Renaming is not enough in a few places, because the old code reads fields that the real types do not expose. Typography and color scheme values were read as `((gv6) consume(...)).i` and `((xi0) consume(...)).s` / `.A`. I now route these through static accessors on `gv6` and `xi0` that take the consumed value, and I type the locals as `ProvidableCompositionLocal<Typography>` and `ProvidableCompositionLocal<ColorScheme>`. In case 8, the text value was read as `textValue.a` and `textValue.b`. That becomes `getAnnotatedString()` and `si6.b(textValue)`, which packs start into the high 32 bits and end into the low 32 bits. This lets `si6.c` still check for a collapsed selection. The first gate in case 8 was `((kd3) consume(wn0.u)).a.getValue()`. It becomes `isWindowFocused()` on the `WindowInfo` from `wn0.u`, so the cursor effect still needs a focused window, a `selection.b()` that is true, a collapsed range, and `enabled`.

Case 0 needs real thought. Its remembered `q96` was built from a `bf1` wrapping the item content factory. That is a content-type-aware reuse policy, and I probably cannot build it from public API. I am choosing `SubcomposeLayoutState(SubcomposeLayoutKt.SubcomposeSlotReusePolicy(7))` instead, which keeps a count-based pool. It is still created only when the slot is empty. The price is that reuse no longer looks at content type. The other option was to keep a custom policy class over `contentFactory`, but that would rebuild internal behaviour I cannot check. The scheduler becomes `PrefetchScheduler` everywhere: the `ow4.a` precedence, the `instanceof` check on the view tag, and the remembered fallback. The rule that a new View never reuses a stored scheduler stays as it is.

The case 5 constructor changes its second parameter from `yv1` to `TextFieldColors`, so every caller has to pass that type. Its argument swap stays as it was: the third argument goes into `fourthArg`, which is read as `avatarState`, and the fourth goes into `thirdArg`, which is read as `nameState`. Case 6's card locals become `CardColors`, `BorderStroke` and `RoundedCornerShape` to match what a material3 `Card` expects. In case 1 I use `AddonClickAction` in place of the shared `ClickAction`, and in case 3 I use `MethodRefHandler` in place of `ChangeHandler`. Both keep the same constructor arguments and kind bytes.

Other parts need to change alongside this. `wn0` needs a `LocalWindowInfo` entry under `u`. `si6`, `MethodRefHandler`, the per-View scheduler and the prefetch modifier need real definitions. `pj2` needs a clickable-card entry for case 6. I still need to confirm that the `gv6` and `xi0` static accessors exist and return the right slots (`i`, `l`, `s`, `A`).

A test should check case 8's gate in detail. Its effect group should run only when the window is focused, the selection is collapsed, and the field is enabled. The test should also check that `si6.b` followed by `si6.c` reports a collapsed range exactly when start equals end. For case 0, it should check that the subcompose state and a scheduler stored on a View are created once and then reused. Recompositions on the same View should get the same scheduler instance back.